Reading attributes from a bean's descriptor is currently done through several different helper classes across the code base. The bean tree view uses one helper, the property comparator and the label renderer use another, and the group config uses a third. This makes it unclear which helper is authoritative. It also makes it easy for their behaviour to drift apart.

All descriptor-attribute lookups in the bean tree view should go through the same shared helper the rest of the code now uses. Behaviour must stay the same:
- the same keys are read
- the same defaults apply when an attribute is absent
- the same typed results are returned

BeanTreeView reads several values from a bean's descriptor through the DescriptorValues helper:
- In the Java-version check it reads "minimumJavaVersion" as a string, defaulting to null.
- When inserting a bean it reads "sortKey" as an Integer, defaulting to null.
- In allowsMultipleInstances it reads "multipleInstancesSupported" as a boolean, defaulting to true.
- In getSequenceValidator it reads "sequenceValidator" as a SequenceValidator.
In findSortIndex it reads "sortKey" again for the child beans in the group, stopping at the first child whose key is larger.
- In requiresInstalledFiles it reads "installedFilesRequired" as a boolean, defaulting to false.

The other places that do the same job are moving to a single helper, BeanAttributes in com.base.common.beans. That includes the property comparator, the bean label renderer and GroupConfig, which previously used FeatureAttributes and BeanInfoUtil. This file is left as an odd one out.

The simplest consistent fix is to switch the import and call BeanAttributes with the same arguments. BeanAttributes offers getString, getBoolean and a typed getAttribute that takes a key, a default and a class. The typed method is the one the other files now call for "sortKey", "categorySortOrder" and "contentBeanType". So getString and getBoolean map directly, and each DescriptorValues.getValue becomes getAttribute with the same key, default and class.

I considered keeping DescriptorValues as a thin wrapper that delegates to the new helper. That would leave two names for one concept, which is the confusion I want gone. It would also have to be kept in step with its callers elsewhere.

The risk is a subtle difference in semantics between the two helpers, and that needs a look inside BeanAttributes. The points to check are:
- Does it return the default when the attribute is absent?
- Does it return the default when the stored value is null?
- What does it do when the stored value has the wrong type? For example, "sortKey" stored as something other than an Integer.
- Does getBoolean accept a Boolean object only, or also a string?

The defaults matter for behaviour. allowsMultipleInstances must still default to true, or users lose the ability to add several instances of most beans. requiresInstalledFiles must still default to false.

In findSortIndex, a child without "sortKey" must still yield null, so the loop skips it rather than failing in compareTo. Likewise, a bean without a "sortKey" must still yield null during insertion. Then insertion falls back to the index chosen earlier, either explicitly or from getDefaultInsertIndex, and no sort index is searched.

Beyond this file, any remaining users of DescriptorValues should be found and migrated. Otherwise the old class stays alive and the unification is incomplete. The import of com.shared.lib.util.DescriptorValues in this file goes away entirely.

Tests should pin down each lookup against a descriptor with and without the attribute set:
- allowsMultipleInstances returns true by default and false when the attribute is false.
- requiresInstalledFiles returns false by default.
- Beans are inserted in "sortKey" order, and beans without a key are not reordered.
- getSequenceValidator returns null when none is declared.
- The minimum-Java-version check only takes effect when the attribute is present.